While a report is submitted, the report screen uses its own progress show/dismiss calls instead of the shared loading indicator from the base activity. It should use the standard loading indicator, shown through upload and submission and always cleared on failure, error or success.

Right now the submit handler calls showProgress() before clearing uploadedUrls and starting the image uploads. It calls dismissProgress() in three places: when an image upload fails (before the upload_failed toast and the early return), in onError of the submit subscriber, and in onNext before finish(). The comment says the dialog stays up until submitFeedback finishes or the loop stops on a failure. My plan is to swap each pair for showLoading()/dismissLoading(), which BaseActivity probably already offers. I still need to check that those methods exist there and what they do.

I am keeping the same structure and the same dismiss points, so only the indicator changes. This is a plain rename, not a rework of the flow, so the show and dismiss calls stay balanced. A mismatched pair could leave the indicator stuck on screen. A test should check three cases. The loading indicator appears when submission starts. It goes away on an upload failure, with the toast still shown. It goes away on a network error and on success, before the activity finishes.